The stage plot code uses raw magic values: hex ARGB literals for black, red and green when mapping an object's colour, and a string literal for the email subject extra. These values are hard to read and easy to mistype. Replace them with the platform's named equivalents without changing behaviour.

In StageView the colour picker index comes from comparing ictmpstageobject.color against 0xff000000, 0xffff0000 and 0xff00ff00. Black, red and green map to positions 0, 1 and 2, and anything else falls to 3, which saves back as blue. Android's Color.BLACK, Color.RED and Color.GREEN hold exactly those ARGB ints, so swapping them in keeps every comparison identical, including the fallback. Note that Color.GREEN is the pure 0xff00ff00 and not a darker shade. The PDF share intent also passes "android.intent.extra.SUBJECT" by hand, and Intent.EXTRA_SUBJECT is that same string.

Other files get the same cleanup. In MainActivity the SDK level 23 checks become Build.VERSION_CODES.M. In StageObject the degree-to-radian literal becomes Math.PI / 180, whose double value should match the literal. The android.graphics.Color import in StageView probably needs a check. A test should pin down that each of the three colours and one other colour still gives indices 0 to 3, and that the share intent still carries the subject "Telbevio Stage Plot".